The browser footer action bar wires up only reload, tabs and forward. Its menu, add-bookmark, open-in-browser, copy-link and find-in-page actions do nothing when tapped. Users expect these footer buttons to work the same way the equivalent toolbar actions already do.

Right now BrowserFooterActionView passes only onReloadClicked, onWindowClicked and onForwardClicked through to actionItemClickListener. So the footer's menu, bookmark, open-browser, copy-link and find buttons have no handler to reach. I'll forward each one to the listener: onMenuClick, onAddBookmarkRequested, onOpenBrowserClick, onCopyUrlClicked and onFindClick. I'm keeping the null-safe actionItemClickListener?. style so a view with no listener stays inert. I'm also reusing the existing onAddBookmarkRequested and onCopyUrlClicked rather than adding duplicate callbacks.

The listener implementation in BrowserToolbarFragment needs the new methods. onMenuClick calls areaList(). onOpenBrowserClick forwards pageState's URL only when toolbarCallbacks is set and the URL is non-null. onFindClick forwards when toolbarCallbacks is set. ToolbarCallbacks gains onOpenInBrowserRequested and onFindInPageRequested, and every implementer probably needs checking. The composable receiving these lambdas must accept the new parameters, which still needs a look. Tests should confirm each footer tap reaches the matching listener method, and that a null URL sends no open-in-browser request.